When a user picks a factor type that has more than one device, the RADIUS flow sets the selection step and sends the device-list challenge inline, bypassing the step's own state handling. The P2A, OTP-device and biometric selection steps should own their whole lifecycle: entering one shows the device list, and the next request picks a device. This keeps the state machine consistent and each step self-contained.

Today, after factor-type selection, the multi-device branch in AuthFlowBase chooses SELECT_P2A, SELECT_BIOMETRIC or SELECT_DEVICE from the type. It sets that step on the session and sends printDevices(devices) as a challenge. The enum's toNextState for those three steps goes straight to onSelectDeviceState, which treats password(proc) as a device number. So the "enter the step" part lives outside the step. Every caller that wants one of these steps would have to repeat the set-and-challenge pair. I want the step itself to handle it. The selecting code just picks the step and calls toNextState on it. onSelectDeviceState gets the step as a parameter. If the session is not yet in that step, it sets the step, sends the device list and returns. Otherwise it goes on choosing as before.

I pass `this` from each enum constant, not a single shared enum, because the three constants share one handler and the comparison needs to know which one was entered. The enum's toNextState overrides and their javadoc need updating to match. One edge case is a session that is already in the same selection step and re-enters it from elsewhere. It would be read as an answer, but the multi-device branch runs from factor-type selection, so the step differs. A test should check that entering from type selection yields the device-list challenge and leaves the step set. The following request should then resolve the chosen device, or fail on a bad number, for each of the three types.